In the pay screen's click handler, the card-detail branch stores its WebActivity intent in a variable named `intent1`. The numeric suffix suggests a second intent that doesn't exist and makes the branch harder to read. The name should be plain and descriptive, with no change in behavior. Similar naming cleanups are happening in other activities.

The `R.id.iv_card_detail` case tracks a click event and builds an Intent for WebActivity. It then formats a card-detail URL from `ApiUrls.CARD_DETAIL_URL`, a page source of "2" and `orderData.cardId`, puts that URL under "web_url", and opens it. The only problem is the name `intent1`. The "1" implies a sibling `intent`, and none is used in this branch. I'll rename it to `intent` at its declaration, the `putExtra` call and the `openActivity` call. The URL, the extra key and the tracking stay exactly as they are.

The risk is scope. Case labels in a Java switch share one block, so if another case already declares `intent` without braces, this is a duplicate-variable compile error. I need to check the other cases in this `onClick` before renaming, and if there is a clash, pick another descriptive name instead. No test needs to change. A build plus a manual tap on the detail icon, checking the web page opens with the same URL, is enough.